The text-entry class is hard to follow because its names mislead. The public flag that other screens set makes the next input step remove the last typed character, yet its name says "append". The constructor parameter, the argument of the method that ends editing, and the return variable of the input handler all have vague or wrong names. A static block builds an array that nothing uses. I want the names to say what the code does and the dead code gone, with no change in behaviour.

Right now `pendingAppend` shows up in two places. In `handleInput`, while editing is active, it sits next to backspace, key 127 and `wasPressed((byte) 3)`. That branch clears the flag and drops the last character from `buffer` when there is one. In the earlier branch, the flag or key 3 calls `begin(buffer)` to reopen editing. None of that appends anything, so "append" is the wrong word. I'll rename it `pendingDelete`. The field is public, and GameScreen sets it on the textInput before `typeKey` runs, so that assignment has to be renamed at the same moment or the build breaks. I'll also search the rest of the project for other users.

The other renames work the same way. The constructor parameter `keyRepeat` holds the `Painter` that is stored in `keys`, so I'll call it `keys`. The parameter `a` of `end` only sets whether the caret stays enabled, so it becomes `caretEnabled`. The local `b` in `handleInput` becomes `handled`. That method still returns true whenever editing is active, whether or not the text changed, which is what its comment already says. The static initializer fills a local array of "abc"/"Abc"/"ABC" and then throws it away. Class loading has no other side effect from it, so deleting it is safe.

No logic changes here: same conditions, same order, same clearing of the flag. A test should set `pendingDelete` while editing is active and a character is in the buffer, then check that one call to `handleInput` removes exactly one character, resets the flag, and returns true. It should also check that `end(true)` and `end(false)` leave the caret enabled or disabled to match, with `finished` set.